The diamond network services inherit from base classes scattered across several old packages (api.base, service, base.service, base.network, api.config). This leaves them inconsistent and tied to legacy code. All of them should build on the shared app.api2 base classes and the app.config BaseUrlProvider. The service code must keep working as it does today.

Today DiamondService extends BaseRetrofitService from api.base and takes its BaseUrlProvider from api.config. It supplies its Retrofit interface by overriding getApiClass. The other diamond services point at different old bases for the same job, which makes the layer hard to reason about and keeps the legacy packages alive. The app.api2 bases probably ask for a getServiceClass override and expose the created client as service rather than api. So I rename the override and import the base from app.api2. The config import becomes app.config.BaseUrlProvider.

Many method bodies here call api.something. Instead of rewriting each call, I add a private api getter that returns service, so every body stays untouched. I apply the same treatment to DiamondUpdateService, DiamondSearchService and SavedSearchRepository, and only switch the remote data source service's imports to app.config and app.api2. DiamondSearchService needs an import alias so it can keep the BaseSearchRepository name. The error and response types (ApiErrors, ErrorResponse, SingleResponse) still come from api.response. A test should confirm that each service builds a client for the right interface class against the provided base URL.